The candidate-point list in PuduInfoActivity is hard to read and maintain. The loop length is set to 16 and then bumped by 4 a line later, for no visible reason. The list-building loop uses vague or inconsistent names such as nameChars, nameCount, findFlag, tempChar, tempStr1, title_string and sub_title_string, which hide what each value is for. I want the code cleaned up so its intent is obvious: one clear loop length and names that describe the label letters, the side tag and the row texts. The list the user sees must not change at all.

Near the top, the parsing code declares loopLength as 16 and adds 4 on the next line, so the value it actually uses is 20. Further down, the loop that builds the list gives each candidate a letter. If an earlier candidate is on the same point, checked by comparing characters 1 and 2 of moveLabels, the candidate reuses that letter. Otherwise it takes the next letter: 'A' onward while the count is under 26, then 'a' onward. It then builds a black or white side tag, which is left empty when puduFlag is 1, and puts a title string and a subtitle string into a HashMap under the keys "Name" and "Title".

Nothing here is broken. The problem is readability. A reader has to work out that loopLength is really 20 and wonder whether the two steps mean something. The names don't describe their jobs either. nameChars holds point labels, not names. tempStr1 is the side tag. findFlag means a matching earlier point was found. The snake_case title_string also clashes with the camelCase used elsewhere in the class.

I'll write loopLength as a single initializer of 20. That is the value the code already computes, so the parsing behavior stays the same. In the loop I'll rename nameCount and nameChars to labelCount and labelChars, findFlag to found, tempChar to labelChar, tempStr1 to sideTag, and the two strings to titleText and subtitleText. I could also pull the labeling into a helper method. For a pure rename, though, keeping the existing structure keeps the change easy to review and avoids any new behavior. The HashMap keys "Name" and "Title" have to stay exactly as they are, because the list adapter probably binds to them. Renaming the keys would quietly blank the rows.

Every rename has to be complete, since a stale reference would fail to compile. Apart from loopLength, all the renamed variables are locals of the loop or of onCreate. Their uses sit together in one block, so no other file is affected. The letter logic stays exactly as it is, including the branch at 26 and the offset 'a'+labelCount-26. The reuse check still compares only the coordinate characters and ignores color, and the percentage rounding is not touched. I'll leave the labelChars array size of 100 unchanged too, so its bound is the same as before.

A test can check that the output is identical before and after. For a sample result string with repeated points, more than 26 distinct points, and both black and white entries, the list should hold the same "Name" and "Title" strings in the same order. It should also check that the side tag is omitted when puduFlag is 1. A parsing test should confirm that the same fields come out with loopLength at 20.